The anchor's pre-live countdown is wired through two APIs that do not agree. The live anchor fragment still builds a separate controller implementation, attaches it, registers a listener with a different callback name, and asks whether it is "counting down". The countdown controller interface and its live implementation expose show, start and isRunning with yet another listener type. The fragment should drive the live countdown controller through that shared interface, with one listener type and one finish callback, so the overlay appears, the live starts when it finishes, and back-press handling sees the real running state.

Right now `LiveCountDownController.show` adds `countDownView` as a centred 140dp square to whatever `liveAnchorFragment.s3()` returns, cast to `ViewManager`. It sets `running` there, so `isRunning` is already true while the overlay waits for `start`. `start` takes a `CountDownView.OnCountDownFinishListener`. `finishCountDown` calls `countDownView.removeSelf()`, clears `running`, and then posts `onCountDownFinished` to the main thread. The fragment works against a different shape: `CountDownControllerImpl` from another package, `attach`, `setCountDownListener` with an `OnCountDownListener` whose method is `onCountDownFinish`, and `isCountingDown` in `onBackPressed`. Two listener names are in use for one event, which is the root of the mismatch.

I'll keep the interface's show/start/isRunning shape, since `CountDownController` already declares it, and move the fragment onto it rather than adapt the controller to the fragment's older calls. The listener type becomes a single `CountDownView` listener with an `onFinish` callback, and the view's detach call is renamed to match. I'll also drop the unclear `s3()` accessor in favour of the fragment's root view getter. The fragment will use that same getter for the mini player too, so both overlays attach to one container.

The `PatchProxy` guards carry explicit `Class[]` parameter arrays in `start`, `finishCountDown` and the main-thread lambda, so each of them has to name the new listener type or it stops matching the method signature. The behaviour stays as it is. `start` without a prior `show` still does nothing and never calls the listener. The view is still removed and `running` cleared before the callback is posted. A null listener is still skipped. `CountDownView` itself and any other caller of the old listener or `removeSelf` still need a look, and the old controller package probably has to go.

Tests should check that after `show` and `start`, `onFinish` runs on the main thread only after the view has left its parent and `isRunning` has turned false. They should check that `start` without `show` never notifies. On the fragment side, back-press should offer no exit confirmation while the controller is running, and a recreated fragment with a non-null `savedInstanceState` should run no countdown.